The callback the ringtone list fragment uses to tell its host activity about selection-mode changes is named `onSelectionChanged2`. The name says nothing about what it reports, and the trailing "2" suggests a leftover duplicate. Anyone reading the activity or the fragment has to dig to learn that it fires when the user enters or leaves multi-select for deleting editing items. Please give the callback a name that states what it is for. Tidy the nearby cursor-reading code in the host activity the same way: its variables are called "id" and "songId" but actually hold file names. Behaviour must stay exactly the same.

The fragment declares a nested `SelectionListener` interface with one method, `onSelectionChanged2(boolean inSelectionMode)`. It calls this in many places. One is after a confirmed delete finishes and `selectionMode` is reset to false. Another is in `notifySelectionChanged()`. It also fires from the adapter's click handling when an item is added to or removed from `selectedItems`, and again when the last selected item is cleared and `selectionMode` drops back to false. The host activity, `CreationDisplay`, implements the listener and probably uses the boolean to switch its toolbar or action UI.

The name `onSelectionChanged2` is the problem. The "2" is unclear and carries no meaning. It could easily be confused with a plain `onSelectionChanged` somewhere else in the project, which I still need to check for. This fragment deals with editing and recording items, and the selection here is the one used for deletion. I'll call the method `onEditingSelectionChanged` so the host's implementation reads clearly. I considered splitting it into separate enter and exit callbacks, since most call sites pass a freshly reset `selectionMode = false`. I'm not doing that, because some calls pass the current value while items are toggled, and the request is for a pure rename with no change to the contract.

The rename has to be total. I'll update the interface declaration and every call site in the fragment, including those inside the dialog callbacks, the delete paths, `notifySelectionChanged()` and the adapter's bind and click code. If one call site is missed, the build fails, which is fine. The bigger risk is on the implementing side. If `CreationDisplay`'s implementation is annotated `@Override`, a missed rename there also fails to compile. If it isn't annotated, the old method becomes dead code while the class no longer satisfies the interface, and that also fails to compile. Either way the compiler catches it. I should still look for other implementers of `RingtoneListFragment.SelectionListener`, and for any reflection or string-based lookup, though that seems unlikely. The interface is package-private, so any implementers must be in the same package.

In the same pass I'm fixing misleading locals in `CreationDisplay`. Four cursor loops read `MediaStore.Audio.Media.TITLE` or `DISPLAY_NAME` into variables named `idColumnIndex` and `songId`, then add them to `editingFileNames` or `recordingFileNames`. Those values are titles and display names, not IDs. Renaming them to `nameColumnIndex` and `fileName` makes the code say what it does. I'll leave the existing choice between `getColumnIndex` and `getColumnIndexOrThrow` alone. Which column each loop reads, TITLE in some and DISPLAY_NAME in others, also stays exactly as it is. Changing either would alter behaviour.

There are no real edge cases because nothing executes differently. The null checks on `selectionListener` stay where they already are: only `notifySelectionChanged()` guards against null, and the other call sites don't. Each call passes the same argument it passed before. The order of calls relative to the `emptyView` visibility updates and the content-description updates is unchanged.

For verification, compiling is the main check. Beyond that, a test should confirm that the host receives `onEditingSelectionChanged(true)` when an item is long-pressed into selection. It should receive `false` when the last selected item is toggled off, and `false` again after a confirmed delete. It should also check that the name lists built from the cursors still hold the same titles or display names as before.